Loading a save file that has been cut short, whether damaged or only partly written, still reports success, and the game carries on with half-restored state. Loading should fail when the file ends early, so callers can tell that the load went wrong and react to it.

Right now loadGame returns false only when the file cannot be opened. If a read runs past the end partway through, the IOException is caught and printed, and bResult stays true. The caller then treats whatever state got restored as a good load. saveGame has the same problem when a write fails. Its guard also treats a null player as allowed, so it goes on to write without a player. I want the inner IOException handlers in both methods to set bResult to false. I also want saveGame to refuse when view.player is null. Handling the error right where it is caught is simpler than checking the file length up front, and it covers any read that stops early, wherever that happens.

The method comments need updating to say this. The test saves, cuts the file to half its bytes, and asserts that loadGame returns false.